The fold button on the image preview screen does not close the preview directly. Its click goes through a generic dispatcher keyed by a numeric code, so what it does is unclear from this screen. Tapping fold should simply close the preview and return the user to where they came from.

Right now initView wires binding.ivFold to a ViewClickDispatcher built with the activity and the magic number 14. What that code does is defined elsewhere, so reading this screen tells you nothing about what fold does. It also makes this activity depend on the app.dialog package for a single click. The intended behaviour is just to leave the preview, so I will replace the dispatcher with a plain lambda that calls finish() and add a short comment saying the fold button closes the preview. I will also drop the now-unused import.

Code 14 is probably handled in some shared switch, and that case may become dead. It still needs a look to see whether anything else uses it before removing it. The index text and the adapter setup stay as they are. A test should check that tapping ivFold finishes the activity.